The app code calls its own small set of null-check, equality and sequence helpers in many places. The Kotlin standard library already ships these, and the rest of the code and its dependencies use the library versions. Having two copies means two failure styles and more code to maintain. I want these call sites to use the Kotlin runtime's own checks and sequence functions directly, with no change in behaviour: the same argument names in messages, the same equality results and the same navigation-controller lookup. Once nothing depends on the in-house helpers, they can go.

In the utility class, almost every public helper starts by checking its receiver or parameter through `NullChecks.checkParameter`, with names such as "<this>", "value" and "listener". Framework return values are checked through `NullChecks.checkExpression`, for example "singletonList(...)", "withAppendedId(...)" and "getResources(...)". `areEqual` and the `Build.VERSION.CODENAME` comparison in `hasPlatformV2Apis` both go through `NullChecks.areEqual`. `resolveSize` uses it too, to decide whether `sizeRange` is `TargetSize.ORIGINAL`. `findNavController` walks from the view up through its parents using `SequenceUtils.generate`, `mapNotNull` and `firstOrNull`. These helpers duplicate functions the Kotlin runtime already provides. That is the whole need here: one copy of each primitive, and the runtime's copy is already a dependency.

I am mapping each helper to its runtime counterpart one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `areEqual` becomes `Intrinsics.areEqual`, and the sequence calls become `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull`. I keep every message string exactly as it is, so the failure text names the same argument or expression as before. I considered keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would still leave a redundant layer, and the other files in this sweep (`ItemAdapter`, `NumpadModel`, `AppSettings`) call the runtime directly, so I do the same here for consistency.

The task-awaiting helper assigns `x4.a_2.COROUTINE_SUSPENDED` to a local, `suspendMarker`, and never reads it. The method just returns `waiter.getResult()`. I am deleting that dead local rather than pointing it at the runtime's own suspend marker, because nothing depends on it. Elsewhere, in `AppSettings`, the same marker is compared against a result, and there it becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The main semantic risk is whether the in-house checks fail exactly like the runtime's. I expect the runtime checks to throw `NullPointerException`, and the helpers probably did the same, but I should confirm before removing them. `areEqual` has to stay null-tolerant, since `Build.VERSION.CODENAME` and the `sectionTitle` values compared in `ItemAdapter` could be null. In `findNavController`, `generateSequence(seed, next)` ends the walk when the next-parent function returns null. The seed is already checked non-null after `requireViewById`. I still need to check that the old `generate` also stopped at a null parent. I also need to check that `NavigationLookups.PARENT_VIEW` and `VIEW_CONTROLLER` are Kotlin `Function1` values, because otherwise they will not type-check against `SequencesKt`. `NumpadModel` is moving from `UnaryFunction`/`NullaryFunction` to `Function1`/`Function0` for the same reason.

Other changes follow from this. The imports for `checks.NullChecks` and `sequences.SequenceUtils` go, and the runtime imports come in. Every remaining caller of `NullChecks`, `SequenceUtils` and the obscure `I4.h_2.e` style checks elsewhere needs migrating before the in-house classes can be deleted. A project-wide search should confirm nothing still references them. Any code that constructs `NumpadModel` also has to pass Kotlin function types now.

Tests should cover these cases. Each public helper throws when given null for a checked parameter, and the message carries the same name string. `areEqual` returns true for two nulls, false for null versus non-null, and uses `equals` otherwise. `resolveSize` skips bound resolution when `sizeRange` equals `TargetSize.ORIGINAL`. `findNavController` returns the first controller found walking up from the view. When no ancestor has a controller, it throws `IllegalStateException` with the "does not have a NavController set on" message.